The received-résumés screen for companies no longer builds. The list adapter's accessor for its rows is now called getDataList, replacing getItems and getData, and the interview-info popup's callback interface has been renamed. This activity still uses the old names. It should compile against the current adapter and popup APIs and behave as before: the "暂未收到简历" empty tip still appears on failure or when the list is empty, and the invite dialog still works.

Right now CompanyRecvTalentActivity checks emptiness in two response handlers through getAdapter().getItems().size()==0. The tip shows when the request failed or when the adapter holds no rows after appending. The invite flow in onInvite registers an InterviewInfoPopup.InfoListener. The sibling activities (batch talent, batch member, job search, resume center) are moving to getDataList on their adapters. So the adapter's list accessor is probably standardized as getDataList, and this file's getItems calls need the same rename. The popup's listener type is now InterviewInfoListener. I'll keep overriding onInfoSubmitted(date, time, remark), though I still need to confirm that signature on the renamed interface.

I'm only renaming, with no logic changes. The condition stays !response2.getSuccess() || size==0, the tip text stays identical, and the invite remains keyed by getAppId. A check should confirm that an empty first page and a failed request both show the empty tip, that a non-empty page does not, and that submitting the invite popup still fires onInfoSubmitted.